The coroutine blocks that publish shrink progress for an item are still tied to the old view model type, and the way their entry point builds a fresh instance passes the scope and the continuation in the wrong order for the two-argument coroutine contract. The blocks must compile and run against the renamed library view model. They must also hand the scope and continuation to the creation step in the order it expects.

StatsUpdater is a SuspendLambda that holds a view model, an index, the item list, a file, and several shared Ref holders. Its invoke casts the completion to Continuation and the scope to CoroutineScope, then calls create with the continuation first and the value second. The create override is declared with that same order. That is backwards from SuspendLambda's create, which takes the value first and the continuation second. So this override probably does not override the base method at all, and invoke relies on the swapped shape. The class also implements the raw Function2 and still refers to MainViewModel, while the rest of the project is moving to LibraryViewModel.

I'm applying the same fix used in the sibling lambdas, StatsPublisher, ImportSoundAction, ArtworkLoader and RecentFilesFilter. I retype the field and the constructor parameter to LibraryViewModel. I parameterise Function2 as Object, Object, Object. I flip create to take the value and then the continuation, and I have invoke pass the scope first. create still copies every field into the new instance, so the Ref holders stay shared and are read when the lambda runs. Whatever launches StatsUpdater probably needs a look to confirm it passes a LibraryViewModel. A test should check that invoke with a scope and a continuation returns a fresh StatsUpdater holding the same view model, index and Refs, and that it publishes for the right item.